SettingsTest carries its own private helper for waiting on and fetching the shown VaultDialog, while the shared test Steps class already offers a dialog lookup. That duplicate can drift from the shared behaviour and makes the settings tests inconsistent with the others. The settings tests should use the common dialog step, so dialog handling is defined in one place.

Right now SettingsTest defines a private static dialog(FragmentActivity) that waits until the supportFragmentManager returns a fragment tagged "VaultDialog" that is resumed, then casts it to VaultDialog. The file already pulls dashboard, http, menuItem and open from Steps by static import, and Steps has a dialog step, so the local copy only duplicates it. I'll delete the private method and statically import Steps.dialog. Existing call sites keep calling dialog(activity) unchanged, as long as the Steps version takes a FragmentActivity (or a supertype) and returns something that still exposes what the settings tests use, such as the button lookup in the helper that presses a VaultDialog button. I still need to check the signature and that it waits for the resumed state the same way, because tests that open a dialog right after a click depend on that wait.

Once the helper goes, the Fragment and VaultDialog imports are no longer used here and should be dropped. FragmentActivity is probably still needed elsewhere in the file, so it stays. No new test is needed. The existing settings tests that open dialogs must still find and drive them through the shared step, and that pins down the behaviour.